The withdrawal (cktx) detail screen crashes when the loaded detail lacks its record info in approval mode, or lacks its user cash info when the top-right button is tapped. Both cases should skip the action quietly instead of crashing, so partial server data does not take the screen down.

Once the detail bean loads, the approval view gets its context from cktxjlDetailBean.getRecordInfo().getRecordId() whenever isApproval is set. The block just before it already touches getRecordInfo().getProcessInfo() under some guard I should look at, but the isApproval branch does not check that getRecordInfo() is non-null, so a response without record info throws a NullPointerException. The tvRightTitleRight click listener checks only that cktxjlDetailBean itself is non-null, then calls getUserCashInfo().getMakerId(). If cash info is missing, that tap crashes too.

The smallest fix is to add the missing null check to each existing condition. When it fails, the approval context is not set, or the tap does nothing, which matches how a tap before loading behaves now. I am not adding default values or error messages. Tests should cover a bean with null record info in approval mode, and a tap with null cash info.